String helpers for building SQL where clauses, id lists and media paths live in two classes: `StringUtils2` in the `util` package and `StringUtils` in the `utils` package. The second one only forwards to the first. The user DAO, the message store, the media downloader and other callers import `StringUtils2` directly. This split is confusing: it is unclear which class to use, and the conversation store already goes through `StringUtils`. I want a single string utility class that every caller uses. The database queries and download URLs these helpers produce must stay the same.

Right now `UserDao` imports `cn.jpush.im.android.util.StringUtils2` and calls it throughout. It uses `joinWithSeparator` to build selection strings for `database.query`, `DbExecutor.query`, `rawQuery`/`rawQueryAsync` (appended to `str[38]`), `update` and `updateAsync`. It uses `joinIds` to build the where clause in `updateUsers` and the in-clause that is checked with `TextUtils.isEmpty` further down. Meanwhile `cn.jpush.im.android.utils.StringUtils` is a thin wrapper. Its only method, `buildWhereClause`, delegates to `StringUtils2.joinWithSeparator`. So one concept is spread across two packages, and the wrapper has the dependency pointing the wrong way.

The fix I want is to make `utils.StringUtils` the real home of these helpers and point callers at it. That means moving `joinWithSeparator`, `joinIds`, `buildPath`, `encodeBase64Pair`, the density-aware image path resolver, and the rest of what callers need into `StringUtils`, together with the `strings` table they index into. `buildWhereClause` then calls the local `joinWithSeparator` instead of reaching back into `StringUtils2`. I could instead keep `StringUtils2` as the implementation and have every caller go through more wrapper methods on `StringUtils`. That would keep two classes and add an indirection for every helper, which is the opposite of the goal. I could also fold everything the other way, into `StringUtils2`, but the conversation store already uses `StringUtils`, and the `2` suffix says nothing about what the class is for.

In `UserDao` the edit is mechanical. I swap the import and replace each `StringUtils2.` call with `StringUtils.` using the same arguments. The conditions, column indexes into `strings`, and `ConfigChecker.isReady` guards stay as they are. The same pattern applies to `MessageStore`, which uses `joinWithSeparator` and `joinIds`. It also applies to `MediaDownloader`, which uses `getFirstPathSegment`, `joinPaths` and `buildPath`. So the moved class must expose every one of those, not only the methods `UserDao` needs. Other callers probably still reference `StringUtils2` as well, and I need to search the whole project for them. Once none remain, `StringUtils2` can probably be deleted, but I'll confirm that with the search rather than assume it.

The risky part is that these helpers produce SQL fragments and URLs from entries in a string table. Any difference in that table or in the loop logic would silently change queries. For example, a different separator between columns in `joinWithSeparator` would produce a wrong where clause. `joinIds` returns null for a null or empty collection, and callers depend on that. `updateUsers` guards against empty input before calling it, and the batch path checks the result with `TextUtils.isEmpty`. `resolveDensityImagePath` returns null on an empty path and indexes `split` results by position, so malformed paths behave as they did. I need to carry these behaviours over exactly and compare the moved bodies carefully against the current `StringUtils2` implementations.

The new class also picks up imports it never had: `TextUtils`, `BitmapUtils`, `Logger`, `JsonUtils`, `Base64Coder`, reflection and `MessageDigest`. This couples `utils` to `util` and to third-party code. I accept that, because the helpers already depended on all of it.

Tests should pin the exact output of `joinWithSeparator` for one column and for two columns, since `UserDao` uses both shapes. They should also pin `joinIds` for an empty collection, a single id and several ids. For those, the expected strings should be captured from the current `StringUtils2` before the move, so the relocated code is checked against them. `buildWhereClause` should equal `joinWithSeparator` for the same columns. A build check that nothing imports `StringUtils2` any more would catch callers that were missed.